The checkout screen's fragment needs to reach the checkout sections block and the promo code block through the screen's view binding, and to use the scroll view the binding already has. Today the binding exposes neither block, and the fragment asks for a scroll view by a name the binding does not have, so those views cannot be wired up. The binding should expose both blocks as non-null nested bindings, so that checkout sections and promo codes can be set up and updated from the fragment and from code that works with it.

Right now ActivityCheckoutBinding holds the root CoordinatorLayout, appBarLayout, checkoutHeader, the two progress bindings (the comment says each must be updated because neither mirrors the other), layoutCoordinator, layoutScroll, listingBackground, toolbarRounded and viewAnnouncement, all set through one constructor. The fragment's lazy properties read activityCheckoutBinding.portraitScrollView, .checkoutSectionsBinding and .promoCoupon, and none of these exist on the binding. That mismatch is the actual problem.

For the scroll view I point the fragment's lazy at the existing layoutScroll field and do not add a duplicate field for the same NestedScrollView. For the other two I add final @NonNull fields to the binding: a CheckoutSectionsBinding named checkoutSectionsBinding and a ViewCheckout2PromoCodeBinding named promoCoupon. Both also become constructor parameters that are assigned straight to their fields. The parameters are positional, so every caller of the constructor has to pass the new arguments in the new order. The bind/inflate path that builds this object probably also has to find the included layouts and create these nested bindings, and the layout probably has to contain them with matching ids. Both still need a look.

One edge case: the fragment's lazies capture whatever binding is present at first access, so activityCheckoutBinding must be assigned before they are read. I am also widening several of the fragment's members from private to internal so that closely related code and tests can reach them. A test should check that the constructor puts each argument into the right field, and that the fragment's checkoutSectionsBinding, promoCodeBinding and portraitScrollView return the binding's own instances.